RouterImpl no longer lines up with the RouteProvider contract, which names its members routeMap and navigations rather than routes and interceptors. The router should expose its route table and navigation list under those names so it builds and callers can use the provider consistently.

Right now RouterImpl overrides routes, which returns a private lazy routeMap built once by buildDefaultRoutes(), and interceptors, which returns interceptorList. The provider's members are now routeMap and navigations, so those overrides no longer match anything. Renaming them is the fix, but a public routeMap override would clash with the private lazy property of the same name. So I rename the backing property to routeMapCache and point the getter at it, keeping it built once on first access. I also update its KDoc so it refers to routeMap. interceptorList can keep its name because nothing collides with it.

Anything else that reads routes or interceptors from a RouteProvider probably needs the new names as well, and I still need to check those call sites. A test should confirm that repeated reads of routeMap return the same instance produced by buildDefaultRoutes(), and that navigations returns the backing list.